On the playback screen, playing and pausing a video are never passed to the screen's model, so the model cannot upload how far the viewer has watched. Play and pause should reach the model so viewing progress is saved.

Right now the playback screen's composable gets a controller and a LocalContext and starts one LaunchedEffect that collects controller.playerState, which keeps the screen awake while PLAYING and releases that in every other state. Nothing sends play or pause on to PlaybackViewModel, so the model never learns when to upload viewing progress. I could add that to the existing wake-lock collector, but that one has a single clear job. So I am starting a second LaunchedEffect(Unit) that calls a syncPlaying helper with the controller, the model and the context. Tying it to Unit means one long-running collector for the life of the screen, next to the wake-lock one.

The helper probably reads PlayerState, so I need the PlayerState import. I still need to check how the helper and the model's upload method are wired. A test should check that a switch to playing and a switch to paused each reach the model exactly once. It should also check that staying in the same state does not upload again, and that the wake-lock behavior does not change.